The country-code lookup in the customer contract's data source is typed to return a registration response, not the country-code response it actually fetches. Callers either cast or misread the payload. The callback should carry the country-code entity, and the related contracts should agree on it.

In CustomerContract the DataSource declares getCountryCode with a CommonCallback<RegisterResponseEntity>. The file already imports GetCountryCodeResponseEntity, which is probably what the view layer wants. The mismatch probably came from copying the getCode and register signatures in LoginContract, where RegisterResponseEntity is correct. The same wrong type sits in LoginContract's DataSource and in MyInfoContract, so I am fixing all three together. Fixing only this one would leave the shared lookup typed inconsistently across modules.

Once the signature changes, nothing else in this interface uses RegisterResponseEntity, so its import goes. MyInfoContract drops that import too, since the change leaves it unused there. LoginContract keeps it for getCode and register. Each data source implementation and every presenter callback that overrides or consumes getCountryCode needs a look, because their generic types have to follow or they won't compile. A test should confirm that the callback receives a GetCountryCodeResponseEntity parsed from the country-code endpoint.